On the doctor's visit schedule edit screen, several things go wrong when a doctor creates or edits a consultation slot. The plain Save button sends the slot to the server without the checks that other save paths use, so incomplete slots can be stored. After saving or deleting, the schedule calendar and list in the consultation workspace keep showing stale data until reopened. Choosing the billing mode (by time or by count) does not reliably react. When an existing slot is opened, the first tap on a feature switch, such as photographing, files, location, video or voice, does not flip the loaded setting. Each of these should behave correctly.

Plain save calls findToken(0, 0, 1, 0) directly. Every other save path probably validates the form first through cheackUI(), the existing check on the screen's fields. So a doctor can press Save with missing times or fees and still reach the server. The fix is to gate the plain save behind the same cheackUI() call. The comment there says status 0 and itype 1 keep the returned id so later saves update the same slot. That means a bad first save would also leave a half-filled record that later saves keep updating.

For the billing mode, rdbByTime and rdbByTimes are wired with setOnClickListener. The activity probably already implements a checked-change callback that swaps the per-time and per-count sections. A click listener does not fire when the checked state changes any other way, for example when the radio group unchecks the sibling or when a loaded slot sets the state in code. Wiring both buttons with setOnCheckedChangeListener ties the reaction to the state itself rather than to a touch. I still need to confirm that onCheckedChanged handles these two ids, and that the onClick branch for them becomes dead rather than doing something needed.

The switch problem comes from two sets of fields. The lowercase ints (isPhotograph and the rest) hold the server values. The capitalised booleans (IsPhotograph and the rest) decide what the next tap does. When a slot is loaded, only the ints are filled, so the booleans keep their defaults and the first tap can set a value that is already in place. I'll set each boolean to the inverse of the loaded int, so that IsX is true when the int is 0 and the first tap turns the feature on. I'll set them right after the ints are read and before the check that locks a slot whose status is 1. That keeps the values consistent even for read-only slots.

For stale lists, the simplest decoupled signal is a local broadcast. After a successful save, once saveVisitPush has run, and after a successful delete, once deleteVisitPush has run, I'll send an Intent with a schedule-data-changed action kept in Constant. The workspace fragment that shows the calendar must register a receiver for that action and reload. I prefer this to returning a result, because plain save keeps the screen open; only status 1 with itype 0 finishes it. The listener still has to be wired up elsewhere and unregistered with its lifecycle. LocalBroadcastManager comes from the support library, which the screen's tests already use.

A test should follow the doctor's path: open the consultation workspace, pick a future day on the calendar, add a slot, pick times, and save-and-submit. Then it should check that the calendar tab shows the slot without being reopened. It is also worth checking that a plain save on an empty form sends nothing. Another case: opening a saved slot with a feature off, tapping its switch once, and saving should store that feature as on.